The Robolectric test helpers are scattered. LocalPlayTest borrows a polling `until` from ShareTest, other tests call DataStart, and TopChannelTest and DataTest keep private copies of `until` and `keys`. Tests should draw their shared setup and waiting helpers from StartApp in one place, so they stop depending on unrelated test classes.

LocalPlayTest waits for the downloader by calling ShareTest.until. It polls until mission "v1.vid" reports finished and mission "v2.vid" has a non-empty error, and then closes the server. Reaching into another test class for a utility couples the two tests. TopChannelTest has its own `until`: up to 500 rounds of DataStart.idle plus a 10 ms sleep. DataTest has its own `keys`. The fix is to move `up`, `idle`, `full`, `crashReports`, `until` and `keys` into StartApp, which already has `launch`, so every test has one source for them.

Here only the helper's owner changes. The condition stays the same, and so do the server closing and the byte check on "v1.vid". The polling has to keep its bounded loop so a hung download still fails instead of hanging. The other tests that switch from DataStart to StartApp need the matching edits. ShareTest's copy probably still needs a look so it isn't left duplicated. No new assertion is needed. Each test passing as before with the shared helper is the check.